Focus changes are never tracked right now. The static focusIgnored flag in GameContext starts out true, so notifyFocusChanged returns at once unless something clears the flag. Focus loss should reach the session manager and be logged by default, so sessions behave correctly from the first focus event.

Today focusIgnored is declared true, and the first thing notifyFocusChanged does is return when that flag is set. So unless some code explicitly sets it to false, sessionManager.onFocusLost() is never called and the "ExtensionManager#FocusChanged" line is never logged. The comment in that method even admits the flag starts as true. The real problem is the default. I'll make the flag start as false and keep it as an opt-out that callers can still set. I considered deleting the early return or flipping what the flag means, but both would break callers that set focusIgnored on purpose.

The comment has to change too, so it says only that nothing is tracked while the flag is set. I still need to search the project for places that clear the flag at startup, because they become redundant, and for places that read it expecting true. The sessionManager null check stays as it is, so a focus event that arrives before initialization is still harmless. A test should show that with the default state, a focus-lost event calls onFocusLost, and that setting focusIgnored to true still suppresses the call.